The QQ login and share class no longer builds against the rest of the app. It still calls helpers and fields by names they no longer have. This affects the context holder, the third-party login result and its callback, the auth utility methods, the bitmap saver and the request parameter provider. Because of this the module fails to compile, and QQ login, fetching QQ user info and sharing to QQ cannot be built or tested. The class should use the current APIs and keep its existing behaviour, including the failure results it reports.

The QQLogin class uses a set of shared helpers. For failure messages it reads strings through AppContextHolder.getAppContext(). It builds a LoginThirdResult and sets result.status = 2 for both the "already logging in" case and getLoginFail(). It imports LoginCallback from a thirdresult package. It parses server replies with AuthUtils.parseResponse, checks image paths with AuthUtils.isAppSpecificDir, and makes the copy target with AuthUtils.createFile. In getUserInfo it builds its ParamsProvider as a ContentWrapper. It saves bitmaps with BitmapFileSaver.saveBitmap. All of these point at names the surrounding code has moved away from. The view model in the same change already calls AppContextHolder.getContext(), which confirms that accessor is the one to use.

The root cause is drift. The helper classes were renamed or reshaped, and this file was not updated with them, so it won't compile. I don't want to change behaviour here, only bring the calls in line. The failure code stays 2, and the message still comes from R.string.txt_qq_login_fail or R.string.txt_login_fail. The JSON parse still sits in the same try/catch that reports the "服务器返回数据格式有误!" error with code -4. The copy still goes through the same copyFile call and its IOException handling.

I could add compatibility aliases under the old names in AuthUtils, BitmapFileSaver and AppContextHolder instead. That would spread two names for each operation across the project, and the other callers have already moved on. Fixing this one caller is smaller and keeps one vocabulary. I take the same view of the result field: LoginThirdResult now exposes code, so I write code rather than keep a status field alive. LoginCallback is imported from app.login3, next to LoginThirdResultCreator, which already lives there.

The ParamsProvider change needs the most care. getUserInfo currently assigns a ContentWrapper to a ParamsProvider variable and then calls getParams() on it. I'll construct ParamsProvider directly from the QQToken. I still need to check that this constructor exists and yields the same bundle that ContentWrapper did, since j_2 and the user info request depend on those params. The ContentWrapper import will probably be left unused after this. That is harmless, but worth a look.

Edge cases stay as they are. The saved bitmap is still returned in a Pair together with its success flag, so a failed save still hands back the File and callers must check the flag. The share path still picks its branch on the QQ version and on whether the image path is app-specific and SD permission is granted. Only the name of the path check changes, so I should confirm that isAppSpecificPath keeps the same meaning as the old isAppSpecificDir. Otherwise images could be copied when they needn't be, or the other way round. I should also check that parse throws the same JSONException the catch expects.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down that getLoginFail() returns a result with code 2 and the localized login-fail message. The same applies to the concurrent-login branch that passes a result to loginFail. A share-side test, like the popup tests that save to the album and share through a file provider, would catch a regression in the bitmap save path. If feasible, a check that getUserInfo sends the token-derived params would cover the provider swap.